In the App startup code, the InitMainThreadTask instance is held in a local called `imm`, which reads like the input method manager and hides its role. The commonTask ordering depends on this variable, so it should have a clear, descriptive name. Startup behaviour must stay exactly the same.

In the startup block I build several tasks: InitTask, PushTask, CommonTask and an InitMainThreadTask. The last one goes into a local named `imm`. The builder adds it, then adds commonTask with `.after(imm)`. The comment says this ordering makes sure the image loader is initialised before the common task runs. Android code commonly uses `imm` for InputMethodManager, so someone reading that dependency could easily misread it. The fix is purely a rename, and I want the name to say what the object is.

I'm going with `mainThreadTask`. It matches the pattern of the nearby locals `initTask`, `pushTask` and `commonTask`, and it reads naturally in `.after(mainThreadTask)`. Only the declaration and its two uses in this block change. The builder calls, their order, buglyTask and the privacy flag are left as they are, so nothing needs a new test. The existing startup ordering just has to keep working.